The shopping cart fragments contain casts that do nothing. Results of findViewById that are stored in plain View fields are still cast to View, and some int arithmetic is wrapped in (int) even though it is already int. These casts add noise, trigger "redundant cast" lint warnings, and make readers wonder whether a narrowing conversion is intended. The casts should go, and behaviour must not change. Casts to concrete widget types such as TextView and Button are needed and stay.

In the ordinary cart fragment's view setup, several fields are assigned from findViewById on footerView or rootView with an explicit (View) cast. These fields are promotionLayout, headerView, loginBar, pendingDeleteBar, freeGiftBar and priceGiftBar. findViewById already returns View, so the cast does nothing at runtime and is only noise. Where a field is a narrower widget type, such as promotionText as TextView or checkoutButton as Button, the cast is required, so those lines stay as they are. I'm only dropping casts whose target type is exactly View.

The same pattern appears in the advance cart fragment and the old cart fragment. The old fragment goes through its own findView helper, and I'll clean those up together. I should probably confirm that findView returns View and not a generic T before dropping the casts there, although a generic return would make the cast pointless as well. The dialog sizing code later in this fragment has the same issue with int values. p.width and p.height use (int) on YohoBuyApplicationLike.SCREEN_W and SCREEN_H, and params.height uses (int) on SCREEN_W * 4 / 3. Since params.width is already assigned SCREEN_W with no cast, SCREEN_W is presumably an int. I still need to check that SCREEN_H is an int too, because if it were a float or double, removing the cast would not compile. The same check applies to itemWidth in the recommend view.

None of this changes behaviour: integer division still truncates toward zero, and the views are the same objects. A test doesn't add much here. Compiling cleanly and seeing the lint warnings go away covers it, and a quick look at the cart screen, including the gift image dialog, confirms the layout is unchanged.